The agent-header installer imports HeadersBuilder and PipelineContext from bare `http` and `pipeline` packages. Those do not match the library's real packages, so the class fails to compile against the actual Ktor artifacts. It should build against the real Ktor types so the X-Algolia-Agent header keeps being set on outgoing requests.

AgentHeaderInstaller is a suspend lambda that runs inside the request pipeline. It takes the RequestContext from the pipeline context, reads its builder's headers, and collects every existing "X-Algolia-Agent" value, using an empty list when none exist. The imports name `http.HeadersBuilder` and `pipeline.PipelineContext`. Ktor actually ships these as `io.ktor.http.HeadersBuilder` and `io.ktor.util.pipeline.PipelineContext`. The code also reads the context through a field, `this.context.context`. The real PipelineContext probably exposes its subject context only as a property, which Java sees through `getContext()`, so direct field access would not resolve.

I plan to point both imports at the Ktor packages and switch to the getter. Keeping a local copy of those classes would only hide the mismatch. The other classes that use the same short package names probably need the same edits, and I will check them. The cast to RequestContext and the null-to-EmptyList fallback stay as they are. A test should confirm that existing agent values are kept and that a request with no agent header still gets an empty list rather than null.